With repetitions off, the Numbers screen refuses one quantity too many. For the range 1 to 10 it lets at most 8 numbers through, when the rule is that a draw may take every number in the range but one, which is 9. The boundary quantity should be accepted.

Today the no-repeat branch starts LoadingAnimation only when etToNumbers minus etFromNumbers is strictly greater than tvnumberQuantity. That difference is the count of numbers in the range minus one. For 1 to 10 it is 9, so a quantity of 9 fails, and the comment above the branch says as much. The fix is to let the difference equal the quantity, which means quantity must be less than the range's count. I could rewrite the check as to − from + 1 greater than quantity. That is the same test, so I prefer the smallest edit and keep the expression as it is. The comment needs rewording to state the rule in terms of the range count.

Edge cases still fall through to the refusal path. These are from equal to to, where the difference is 0, and to below from. The repeat-on path comes earlier and is untouched. A test should pin 1 to 10: a quantity of 10 is refused, and 9 is drawn, all within range and none twice.